The paint writer still works through the older holder and its buffer-helper layer. The rest of the codec now passes in the component holder and writes through the XL encoder's tagged and raw write calls. Because of this mismatch, the paint writer cannot be built against the holder its callers now supply. It should accept that holder and write through that encoder. The bytes it emits must stay exactly the same for solid colours, image brushes, stroke parameters, dash arrays and the no-paint case. Printers depend on the exact ordering of ops, codes and payloads.

PaintWriter2 keeps an EncoderHolder and writes every byte through `owner.getBufferHelper()`. It uses a small set of calls on it. writeRaw puts out the three colour bytes. writeOp emits an op. writeCode emits the closing codes such as 121, 99 and the -77/-76/-75 markers around an image blob. writeByte and writeValue write a byte or scaled value ahead of an op, writeArray writes the dash array, and markOp marks an op position. The callers have moved on to a ComponentHolder whose getOwner() returns an XlEncoder, so this class has to follow. PclXlWriter is being moved at the same time: its state helper calls writeFill and writeShading where it used to call setPaint and setBounds.

I am keeping the writer's structure and every ordering comment exactly as they are, and swapping only the holder type and the target of each write. The comments are explicit that the blob header, ops, the three negative codes, footer and payload are interleaved in a fixed order. They also say the solid colour bytes must precede op 11 and the paint must follow all stroke parameters. Reorganising those sequences while also changing the API would make any output difference hard to pin down. I also considered keeping a thin adapter that exposes the old method names over XlEncoder. I am not doing that, because it would leave a second vocabulary for the same writes in the codec.

Each old call maps to one encoder call. writeRaw becomes writeTriple, writeOp becomes writeTaggedByte, writeCode becomes writeRawByte, writeValue becomes writeTaggedInt16, writeArray becomes writeInt16Array, and markOp keeps its name. The one that needs care is writeByte, which becomes writeTaggedBytePair. The name suggests a pair, but it takes a single byte, which is unclear. I need to confirm it emits exactly what writeByte did for the start and end cap codes, the `1` before op 104, and the zero in writeNoPaint. In the closing switch I retype the local as XlEncoder but leave its name as `bufferHelper`, so that block stays readable in review.

The conditional paths matter most. The miter limit is written only when getLineCapHint() is 0 or 3. The line width and dash array are written only when getDashStyle() is not 0. An empty stroke goes through writeNoPaint(true), which writes a zero, then op 5 and code 121. The fill variant writes op 4 and code 99, and the closing code chosen after the switch has to keep pairing with those same values. On the image path, reportError(2, ...) for a non-empty bounds area still fires before the blob is built. The BlobEncoder is now constructed from the XlEncoder rather than the buffer helper, so its constructor needs a look to confirm it accepts that type.

Outside this class, every place that constructs PaintWriter2 has to pass a ComponentHolder. ComponentHolder must expose reportError, because the image path still calls it. In PclXlWriter, I should check that writeFill and writeShading do what setPaint and setBounds did. That file's comment requires paint and bounds to be updated after the clip has been written, and that ordering must still hold.

A test should capture the full byte stream for each path and compare it against a stored reference. The cases are: a solid colour fill, an image brush with both empty and non-empty bounds, and a stroke with cap hint 0 or 3 versus another hint. Dash style 0 versus non-zero is needed too, as are the no-paint stroke and fill. Matching the references byte for byte is the only thing that shows the renamed calls are real equivalents.